In the rating list, comments typed into a row's comment field end up stored on the wrong items once rows are recycled while scrolling. A comment entered for one entry overwrites the comments of entries that were previously bound to the same row. Each comment field should only ever update the item it is currently showing, so ratings with comments are saved correctly.

In onBindViewHolder the adapter calls setText on commentEdit with the item's comment, then attaches a fresh anonymous TextWatcher whose afterTextChanged writes into items.get(p) for the position p captured at that bind. Nothing ever detaches the old watcher. So each time a view holder is recycled and rebound, another watcher piles up on the same MaterialEditText. One keystroke then fires every watcher, and each writes the text into the position captured at its own bind. The setText during rebinding also fires the stale watchers still attached from earlier binds, so the incoming item's comment is copied onto items from those binds. The comment about adding the watcher after setText only guards against the newest watcher, not the older ones.

I'll keep a reference to the current watcher on the ExpandableRatingViewHolder as a commentWatcher field. At bind time I remove that watcher before calling setText, then build the new one and attach it. I'm not moving to a single watcher that reads getAdapterPosition, because that is a bigger change and the captured-p approach works once only one watcher is attached. The null check covers the first bind of a fresh holder. A test should scroll far enough to recycle rows, type in one field, and check that only that item's comment changes, and that rebinding leaves other items' comments as they were.